Downloading lesson packs is fragile. When the server stops partway through, a later tap on the same category fails again or leaves broken lessons behind, instead of keeping the lessons already unpacked. A lesson icon written to the cache does not read back as the original image. A bundled zip that has no folder entries fails to unpack. Retrying against alternate servers keeps hitting the same address. Failed copies and downloads leave half-written files and open streams behind. Loading should recover cleanly after a failure so users don't have to clear data to fix a broken pack.

The most visible fault is in the stream wrapper near the end of UpdateManager. Its write(int) XORs the first 1000 bytes with key[index++ % key.length] and then runs index++ again unconditionally, so the position moves two steps per byte in that range. Any reader that moves one step per byte will not get the original bytes back. That fits the icon that doesn't match its source. The fix is to index with key[index % key.length] and let the single increment after the block move the position. I'm not changing anything else in that class.

The server fallback has a subtler bug. On each retry the code builds url from url.replace("#", ...). After the first substitution the '#' is gone, so every later attempt reuses whatever address the first attempt produced, and the alternate servers are never tried. Taking the template from AppConfig.ServerURL each time fixes both loops. I'm keeping the attempt-counter logic the way it is.

Several paths either crash on missing data or carry on with bad state. countAssetFiles starts files as null, so if the asset listing throws, the code after it would probably dereference null; an empty array avoids that. The directory counter calls listFiles() and loops over the result, which is null for a missing folder, so it should return 0 early. In the download method, a MalformedURLException is printed and then the code goes on with a null url. Returning 1 sends it down the same "download failed" path the callers already retry on. The install dialog reads preferences through the static LessonListActivity.activity, which may not point to a live activity. mContext is already held by the manager and is the better source.

Resources are the other theme. When getting the input stream throws IOException, the connection is left open, so I disconnect before returning 1. Each stream write gets a small try/catch that closes the stream and rethrows, rather than a wide restructure. That keeps the existing close-on-success lines and the odd numeric filler between them untouched. This covers the file output in the download, the inner entry loop and the outer entry loop in unzip, and both copy loops. For the copies I also delete output on failure, so a truncated file is never taken for a complete one. That matters because LessonLoader treats icon.png in a lesson folder as its "already unpacked" marker, and a half-written copy would fool it.

For unzip, some zip tools write no entries for directories, so new FileOutputStream(f) fails when the parent folder doesn't exist yet. Calling f.getParentFile().mkdirs() before opening covers that, and does nothing when the folder already exists. Nearby files change too: UpdateTask deletes its temporary decrypted XML files, LessonLoader sets its error flag when encryptFileInPlace fails and skips await when cancelled, and IconLoader's flag maps get synchronized access.

Tests should pin three things. First, a zip with only file entries in nested paths unpacks every file. Second, if the server stops before the third lesson, the failure toast appears, and a reload after the server restarts leaves lesson01's icon.png decrypting to exactly the bytes of the source image. That one test covers both the index fix and the kept-lessons behaviour. Third, it's worth checking by hand that the alternate-server retries now visit different addresses, since no test exercises that path.